Several methods in PageFlipController use local variable names that read like generated leftovers: `currentState2` in the tick handling, the flag-query methods and `getCurrentFlag`, and `allFlags2` in `createPageStates`. The trailing "2" suggests a second copy or a clash with a field, which confuses anyone reading the flip-state logic and makes the code harder to review. The goal is to rename these locals so they say what they hold, with no change in behavior: same states created, same flags returned, same tick and clear semantics.

Right now several methods in PageFlipController fetch the current action into a local named `currentState2`. The tick path releases gestures outside `gestureRegions`, grabs the state, ticks it if it is `Tickable`, and clears it with `setState(null)` only if `getCurrentState()` still returns that same object, so a replacement installed during `tick()` survives. The method that returns 8, 4, 2 or 0 uses the same local to check for a `TimedAction` and its flag 4. `getCurrentFlag` returns the state's `mask` or 0. `createPageStates` stores `getAllFlags()` in `allFlags2` and tests it against the `FLIP_*` constants to decide which actions go into `forwardStates` and `overlayStates`.

The problem is purely readability. A "2" suffix reads as if there were a first `currentState` local or a shadowed field, and a reader has to check whether the two differ. In `createPageStates` the name `allFlags2` sits right next to `maxFlags`, and both go into `hasAllFlags`, so it is easy to mix up which one gates the kind of state (4, 8, 2, 16 against `maxFlags`) and which one gates the individual flip directions (the `FLIP_*` constants against the other). A name that carries that split helps.

I'll name the state local `state` in all three places. It is short, and each method's scope is small enough that nothing else could be meant. For the flags in `createPageStates` I'll use `flipFlags`, since that value is only ever compared against `FLIP_FORWARD_COVER`, `FLIP_FORWARD_PAGE`, `FLIP_CORNER`, `FLIP_BACK_PAGE` and `FLIP_BACK_COVER`. I considered calling `getCurrentState()` or `getAllFlags()` inline instead of keeping a local. That would change behavior, though. In the tick path the point is to compare the state from before `tick()` with the one after, so the captured reference is required. Calling `getAllFlags()` more than once could also cost more or return something different. Keeping the locals and renaming them is the only option that is purely mechanical.

The edge case to watch is shadowing. If the class or a superclass such as BaseMode has a field named `state` or `flipFlags`, the new local would hide it inside these methods. That is harmless as long as none of these method bodies refers to such a field, and they do not. I still want to check for a field with those names so the rename doesn't create the same confusion it is meant to fix. I also need to make sure every use inside each method is renamed, especially the final `state != null ? 2 : 0`, and the tick comparison `getCurrentState() == state`, which must still compare references.

Nothing outside this file has to change. These are method-local names, and no signatures, constants or visibility are touched. The comment above the tick logic still describes the behavior correctly, so it stays as it is.

Tests should confirm that the change altered nothing. A state whose `tick()` installs a replacement must keep the replacement, while one that doesn't must be cleared afterward. The flag method should return 8 while `longPressDetector` is tracking, 4 or 2 for a `TimedAction` depending on flag 4, 2 for any other state, and 0 with no state. `getCurrentFlag` should return the mask or 0. For `createPageStates`, given set flag combinations, the contents and order of `forwardStates` and `overlayStates` should match what they were before.